The ad-loading callbacks each call a different logging helper, and each helper has its own name, such as DebugLogger, LogUtils or LogFormatter. Debug logging should go through one shared helper, so that it is consistent, easy to find and easy to change in one place.

In BannerAdManagerLoadedTask, the onAdLoaded path adds the loaded entry to baseBannerAds. It then logs the floor priority through DebugLogger.log before it bumps the shared loadCounter. Sibling callbacks log the same kind of message through DebugLogger, LogUtils or LogFormatter. Some use Checks or SdkCommon for null checks and equality, and ListUtils for getOrNull. The scatter makes the logging hard to follow and to adjust. I want every ad callback to import LogHelper and keep its current method names. Here that means swapping the DebugLogger import and the single log call for LogHelper.log, with the message text and the priority argument unchanged. In the same sweep, the other helper calls move to the shared Intrinsics and CollectionUtils.

This is a rename only. The counting, the ordering and the callback notification stay as they are. LogHelper needs a log method with the same signature as DebugLogger.log, and that still needs a check. The other files also call logInt, logValue, logWithValue and debugWithValue on LogHelper, so those methods must exist on it too. A test should pin down that the build compiles and that a loaded banner still logs its priority and increments loadCounter as before.